When the style server cannot be reached, tapping a filter in the editor has to say clearly that making the photo failed. After that, once the server is back, the next filter tap has to upload the photo again and apply the style. It must not stay stuck on the failed attempt. The editor preview also has to keep the photo's aspect ratio while filling as much of the available area as it can, for both wide and tall photos. Both behaviours need tests so they do not regress.

The existing failure test in EditTest covers a server that answers but fails. It checks that make_photo_fail appears, that the mask goes back to GONE and that no filter_2 file is written. Nothing covers a server that cannot be reached at all. In that case the first upload never lands, and the presenter probably keeps a state that makes the next tap skip or repeat the upload in the wrong way. I want a test that stops the server with AppHost.stopServer, taps the first filter, and waits for make_photo_fail. It then restarts the server with StyleServer.catalogStyles, taps a second filter, and waits for filter_2. The test asserts exactly one upload on the server. That single count shows the failed attempt left nothing behind and the retry sent the photo once.

The failure text probably shows in a snackbar. AppHost.waitUntil currently idles the whole main looper on each pass. That can run animation frames, and with them the snackbar's timeout, ahead, so the text could vanish before the check sees it. waitUntil needs to run one looper task at a time and sleep briefly when the looper is idle, still within the 20-second limit.

For the preview I want the sizing to be a pure static calculation on EditPresenter that I can test without a layout pass. It takes the ratio as height over width plus the available width and height. If full width fits, it uses full width; otherwise it uses full height and scales the width. Dividing truncates, so 1.5 in a 1000 by 800 space gives 533 by 800, and the assertions should pin that rounding. The cases should cover a wide photo, two tall ones, and a square photo where the height is the limit.